Three list tests (message center, news, and my-applications) each repeat the same steps to page a loaded list of 12 items to the end and wait for the "没有更多数据" end row. The paging check should live in the shared test base class, so the tests stay consistent and shorter.

MessageCenterTest and NewsTest each assert the adapter holds 11 items (10 rows plus the load-more row). They then scroll to position 10, wait for 13 items, scroll to 12, and wait for "没有更多数据" under the decor view. MyBanJianTest does the same scrolling and waits under its page view. Its first check is different: it waits for 11 items instead of asserting it. I want one protected static helper in AppTestCase that takes the RecyclerView and the root view to search, because the end-row text has to be found under different roots, decor or a pager page. This needs imports for assertEquals and RecyclerView.

In MyBanJianTest the helper's assertEquals(11) runs after the existing waitFor for 11 items, so it is redundant but holds there. The helper's count of 11 and 13 only fits a list of 12, which the doc comment should say. The callers' checks after paging, such as scrolling back to the first item or asserting "已审核", stay as they are.